The JSON helper in ApiClient is called fromJson2. The "2" suggests there is a first version, but there isn't one, so readers wonder which one to use. Rename it to the plain fromJson, keep its behaviour unchanged, and update every caller so the project still compiles.

Today ApiClient.fromJson2 builds a new Gson and parses the string into the given Type. On a JsonSyntaxException it prints the stack trace and returns null. It is the only JSON parsing entry point in ApiClient. The numeric suffix has no clear meaning and keeps making readers look for a sibling that probably doesn't exist. I'm renaming the method to fromJson and changing its parameter from str to json. The body stays the same, including the null-on-syntax-error contract, which callers such as MainActivity depend on through their null checks.

The method is static and public, so every caller has to change at the same time. That covers MainActivity's config and audio-URL parsing, the feedback activities, both ring list fragments, RingPlayUrlApi, and GeniusSongListApiTest, which includes one call with an explicit type witness. I'll search the project for any other remaining fromJson2 references. The existing GeniusSongListApiTest already exercises the renamed call, so once its calls are updated it should keep passing.